When a template signature stored for an object has no parameter rows, loading that object's template signatures drops it. The query returns nothing for that signature, so it shows up as a null entry in the result instead of a signature. Every signature belonging to the object should load, and one with no parameters should come back with its default values.

The load query in TemplateSigDBIO pulls rows from template_signatures and parameters with a comma join. The WHERE clause filters both tables on od_id = objectId and matches them on ts_index. That is an inner join, and the existing comment says so: a signature with no matching parameter row produces no row at all, and it ends up as a null entry in the result. I want to switch to a LEFT OUTER JOIN from template_signatures to parameters. The ts_index match and the parameters.od_id filter go into the ON clause. Only template_signatures.od_id stays in WHERE. If the parameters.od_id check stayed in WHERE, the null parameter columns would fail it and the query would behave like an inner join again.

The new comment claims such a signature "comes back with its defaults". Whatever reads the result set therefore has to cope with a row where paramSeq, paramValue and paramLongValue are null. I still need to check that the row-handling code does not treat a null paramSeq as a real parameter. A test should store a signature with no parameters next to one that has several. It should then check that both come back, the empty one non-null with default values, and that the other signature's parameters are unchanged.